Several fragments and the shared keyboard and navigation helpers reach their host through getLifecycleActivity(). That name is unclear and is not the usual Fragment accessor for the host activity. Because of it, the stock search screen, the screen lists, the order-price preferences and the AppUtils helpers depend on something other than the standard API for host-type checks, row inflation, back navigation and the soft keyboard. The wanted outcome is that every fragment gets its host activity the ordinary way, with the same behaviour as today: the same MainActivity and RoboTraderActivity branching, and the same no-op when no activity is attached.

In FindStockFragment the host activity comes from getLifecycleActivity() in several places. It picks how the bundle is read when the host is a MainActivity; if no view type is found, viewType stays null and onCreateView throws. It also calls onBackPressed in goBack, inflates the section, stock and no-results rows with View.inflate, chooses between RoboTraderActivity.popFragment and the NavHostFragment back stack after a stock is picked, and looks up the focused view and InputMethodManager in showKeyboard. ScreenListFragment, ExploreScreensFragment, TradeNowOrderPriceDefaultsPreferenceFragment and the hideKeyboard, showKeyboard and isUpButtonPressed helpers in AppUtils use the same pattern.

The fault is the accessor itself. getLifecycleActivity() is not the method a Fragment normally offers for its host, and its name is unclear. The standard getActivity() returns the hosting activity, or null when the fragment is detached, which is exactly what these call sites expect: each one either null-checks the result or uses it as a Context or in an instanceof test. The fix is to use getActivity() at every one of these call sites. It is probably worth searching the whole project for any remaining getLifecycleActivity() calls, in case more files are involved than these five.

I am not switching to requireActivity() or requireContext(), even though the preference fragment already uses requireActivity() for its back press. goBack, showKeyboard, hideKeyboard and the AppUtils helpers all do nothing when there is no activity. requireActivity() would turn that quiet no-op into an IllegalStateException if a callback runs after detach. Keeping a nullable accessor keeps each existing null guard meaningful. I am also not adding a new helper or caching the activity in a field. A cached reference would outlive the host across configuration changes, and a plain call at each site keeps the change mechanical.

The edge cases stay as they are. An instanceof check on null is false, so a detached FindStockFragment or preference fragment still falls through exactly as before: viewType stays null, or initialSettings stays null, and the existing comments describe the result. isUpButtonPressed still casts to AppCompatActivity, so a host of another type still throws there, and a null result is still handled by its null check. View.inflate and LayoutInflater.from receive the activity as a Context, which works as long as the fragment is attached. These rows are built in response to data or typing, so that should hold, but a callback that arrives late would fail the same way it would have before.

Tests should pin down the host-dependent branches. With a MainActivity host, FindStockFragment reads FindStockFragmentArgs from the bundle. After a stock is picked, a RoboTraderActivity host pops through popFragment and any other host pops the navigation back stack. The preference fragment should load initialSettings under each host type and leave it null otherwise. Calling the AppUtils keyboard helpers, and the fragments' own keyboard methods, on a detached fragment should do nothing and not throw. A build check that finds no remaining getLifecycleActivity() references is also worth having.